The login screen's provider selection draws its own social sign-in buttons, separate from the sign-in form's buttons. It should reuse the form's buttons, but UI tests find each provider button by its "provider_<name>" tag, and the shared buttons carry no tag.

In CredentialButtons, each provider gets an OutlinedButton whose modifier is only Modifier.fillMaxWidth(). The label comes from I18nHelper.translate on a key chosen per provider. ProviderSelection currently loops over state.providers and tags each button "provider_${provider.name}". Once it delegates to CredentialButtons.providerButtons, those tags would disappear and any test that looks up provider_Google and similar would stop finding the buttons.

The smallest fix is to add testTag("provider_${provider.name}") to the shared button's modifier, using the same naming scheme so existing selectors keep working. The sign-in form picks up the tags too, which does no harm. ProviderSelection still renders the Email button itself with "provider_Email". I need to check that providerButtons never renders Email: its key mapping sends every unmatched provider to the apple key. A test should assert that each provider tag exists exactly once on the selection step, and that clicking it calls onProviderClicked with that provider.